The message search results have two bugs. When the current user is the receiver, the avatar placeholder is built from the receiver's name rather than the sender's, so it shows the wrong person. When a match sits within the first ten characters of the body but still reaches the line width, building the snippet crashes. Both should display correctly.

In the branch where SDKInit.getUser().uid equals receiverCode, the adapter loads the avatar for senderCode and sets tvName to senderName, but it passes reciverName as the display name to loadImage. That name is probably used for the fallback or initials avatar, so the picture ends up labelled with the user's own name. Passing senderName makes it match the code being loaded and the text beside it.

The snippet logic runs when cellLines <= beginIndex + searchKey!!.length. It then calls body.substring(0, beginIndex - 10) and body.substring(beginIndex - 10). If beginIndex is less than 10, both indices go negative and substring throws. Clamping with maxOf(beginIndex - 10, 0) fixes this, and the snippet simply starts at the beginning of the body. The first assignment is overwritten straight away, but I am only making its index safe. I am not restructuring it. Whether the "..." prefix should still apply when the snippet starts at zero needs a look further down. Tests should cover a match at index 0 with a long key, a match exactly 10 characters in, and the receiver-side avatar name.